Several code-built activities, this one included, each point at their own one-off background drawable class with inconsistent names. They should all use one shared drawable class. Also, right after setContentView each root view is given generic layout params that do not match the frame it sits in. That can break layout or crash at launch. These screens should open and fill the window reliably.

Today onCreate calls setContentView(linear). It then replaces the root's params with plain ViewGroup.LayoutParams set to FILL_PARENT both ways. The parent here is the window's content frame, probably a FrameLayout, and it expects its own params subclass when it measures and lays out children. Because setLayoutParams runs after the view is attached, the parent never gets to convert the generic params. The likely result is a cast failure or lost gravity. I'll build FrameLayout.LayoutParams with the same FILL_PARENT values, so the size stays the same and the type matches the parent. FrameLayout may still need importing in this file; I need to check. The same swap applies to the other activities that set root params this way.

textView16 currently gets a new BackgroundDrawable2. The sibling activities use classes like sz, nt, po, qm and BackgroundDrawable3. I'll point all of them at one com.lanmelor.BackgroundDrawable. Any unused per-screen drawable classes probably need a look afterwards. setBackground still needs API level 16, and that does not change. A test should launch the activity without an exception. It should assert that the root's params are FrameLayout.LayoutParams with width and height of -1, and that textView16's background is a BackgroundDrawable.